In the rule list, a row's item menu stays open after you pick "Delete rule" or "clear cookies and cache", so the user has to back out of it by hand. Worse, after a delete the list shifts, and the open menu can end up showing on the row that moved into that place, a rule the user never opened it for. Picking an entry should close the menu. Each menu's open or closed state should belong to its own rule, so deleting one row never leaves the next row's menu open.

SiteItem keeps the menu's open flag in a plain `remember { mutableStateOf(false) }`. The DropdownMenu entries pass straight through: delete calls onDelete, and clear-cache calls RuleCallbackAction(0, viewModel, site). Nothing in either path sets `menu.value` back to false, so the menu only closes on dismiss, such as the system back. There is a second problem. The remembered state is keyed by the composable's slot, not by the rule. When a row is deleted, a later rule's SiteItem can probably take over that slot and inherit `menu.value == true`. That is the "next row's menu is open" effect.

My fix is to key the state on the rule with `remember(site.key)`, so a different rule in the same slot starts closed. I will also wrap each entry's click in a lambda that first clears `menu.value` and then runs the original action. For clear-cache, that means invoking RuleCallbackAction(0, viewModel, site) instead of handing it over as the callback. I could key on the whole site object, but that would reset the menu whenever the list reloads with fresh objects. The key is the rule's identity, so it fits better. The card's edit button and the IconButton both still open the same menu. The doc comment should say that each entry closes the menu and that the state is per rule.

The tests must change too. RuleJobsTest's deleteOneThenAll presses back to close the lingering menu, and the login step later does the same. Those back presses go away. The test should then pin down that after "Delete rule" the menu is gone without any back press, that "Delete rule" is not shown for the remaining rows, and that the route is still the rule list.